The box classes have been brought in line with a renamed base-class and header API, and the handler box must follow. It should still compile and override the same hooks, and its output must stay byte-for-byte the same as before.

Today the handler box marks its header as a full box through `fullBox` and overrides `writeBody`. The body opens with `header.writeHeader`, which returns a start position, and closes with `header.finishBox(byteStore, start)`. Between those calls it writes a zero pre-defined int, `handlerType`, three reserved zero ints and `handlerName`. The header type and the base `Box` hooks are being renamed together: the full-box marker becomes `extended`, and the write hook becomes `write`, bracketed by `beginBox` and `endBox`. Once that happens this class no longer compiles, and the override annotation would catch any hook I miss.

The fix is purely mechanical. I swap each old name for its new one and leave the body's field order and values alone. I considered keeping the old names as aliases, but sibling boxes like the item info, item info entry, item reference and item location boxes all move together, so aliases would only keep two vocabularies alive. This class has no flag hook, so the flag-hook rename does not touch it, but the other boxes and any remaining subclasses probably need the same sweep. A test should serialize a handler box and check that the bytes match the previous output exactly, including the size that `endBox` patches in at `start`.